The subtitle downloader dialog's binding exposes the RecyclerView that holds search results under the name loadingBar. The name suggests a progress indicator, which confuses anyone reading or testing the dialog, since there is a separate real progress bar. The results list should carry a name that says what it is, everywhere it is used.

Right now SubtitleSearchBindingBase declares a public final RecyclerView called loadingBar. The class comment already describes it as the list of search results. SubtitleDownloaderDialog gives it a LinearLayoutManager and the results adapter. The generated binding clears its tag and sets its visibility to downloadVisibility when the mode changes. The actual progress indicator is a separate field, subDownloadLoading, a ProgressBar. So the name is simply wrong, and it invites mistakes such as asserting on the wrong view.

I'm renaming the field to resultsList throughout. That covers the field, the constructor parameter and assignment, and the class comment in the base. It also covers the setTag and setVisibility calls in the generated implementation and the setup in the dialog. Renaming only in the base would break compilation everywhere else, so every reference has to move together. The behavior should not change at all.

The dialog test refers to loadingBar in three places: when awaiting and reading search results, when checking the list is GONE after switching to history, and when checking the adapter is empty for a search with no results. All three should point at resultsList, with the same assertions.

historyIcon has the same kind of misleading name for the downloaded-subtitles list. I'm leaving it alone to keep this rename focused.